In the withdraw history screen, tapping a row's details area does nothing. A user with a pending withdrawal has no way to see its full information from the list. Tapping the details of a history row should open the withdrawal information sheet, and the sheet's close button should dismiss it. This needs a test that covers the whole flow end to end.

The current history test signs in a dashboard user, credits the account, attaches a bank and places a withdrawal. It then opens WithdrawHistoryNewActivity through FundsTab and waits until the one item appears with status "pending". It never taps a row. On the screen side, WithdrawHistoryPresenter handles refresh-stopped but does not react when a row's details are clicked. So a tap from WithdrawHistoryAdapter probably goes nowhere. I'll implement onItemClick in the presenter so it shows DialogWithdrawInformation on the activity's supportFragmentManager under the tag "tagWithdrawInfo". Opening it from the presenter fits where the other screen events are already handled, and it keeps the adapter free of UI logic. The sheet doesn't take the clicked item yet, so I still need to check how it gets its content.

I'll extend the existing test rather than write a new one, because its setup already leaves exactly one pending row. The test will click binding.llDetails on the first ViewHolder of rvWithdrawHistory. Fragment transactions are asynchronous, so it will wait until the fragment found by "tagWithdrawInfo" is added, not check right away. Then it will press ivClose and wait until the dialog is no longer added. This pins down both the tag and the dismiss path. I'll also rename the test to say it covers the information sheet too.